The AdMob banner composable never releases its ad view. When the banner leaves the screen, the underlying view stays alive and keeps its resources. Once the banner is removed from composition, the ad view should be torn down so it stops holding memory and doing background work.

Right now AdmobBanner builds an AdView, stores it in the remembered adView state, and shows it inside a Card once isAdLoaded turns true. Nothing calls destroy on that view. So every time the banner is composed and then dropped, for example on navigation or when isUserPro changes, an AdView that may still be active is left behind. AdView needs an explicit destroy call to free its resources, and composition going away does not do that automatically.

The clean hook is a DisposableEffect keyed on Unit next to the existing LaunchedEffect, calling adView.value?.destroy() in onDispose. That ties cleanup to the banner's lifetime in composition rather than to any single load attempt. The null-safe call covers the case where the banner leaves before adView.value has been set. A test should check that destroy runs exactly once when the composable is disposed, and does not run on recomposition.